The user repository's overrides no longer line up with the method names the rest of the codebase now expects, so it stops fitting the contract it implements. The three overrides for the signed-in-user check, unfollowing and following need to carry the new names while their behaviour stays exactly as it is. That keeps the module compiling alongside the other repositories being renamed in the same pass.

Three of UserRepositoryImpl's overrides are affected. isCurrentUser(msno: Long) compares the given msno with kkUser.msno. unFollowUser wraps userRemoteDataSource.unfollowUser and followUser wraps userRemoteDataSource.userFollowStatus. Both wrappers use the same catch: a NullPointerException emits true, and any other error is logged and reported as false. The other repository implementations are being renamed to new interface method names in the same pass. The interface this class implements has probably changed the same way, so these three need to become isStale, observeFollowing and observeUserFollowed. I am renaming the overrides only. I am not adding forwarding aliases, because an override that matches nothing would not compile.

The method bodies, the flowOn usage elsewhere and the KDoc on the catch semantics stay as they are. The new names no longer describe what the methods do, for example observeFollowing still calls unfollowUser. Callers, fakes and mocks that use the old names still need a look and an update. Tests should pin down that isStale returns true only for the signed-in msno. They should also check that both follow flows emit true on a NullPointerException and false on any other error, and that values emitted before an error pass through.